The fab click handler on the membership screen refers to a group-selection callback class by a generated-looking name that does not exist as a real type. Because of that, the listener will not compile. Tapping the fab should still run the selected-group action against the view model's state.

Today MemberShipClickListener handles the toolbar, the groups button and the fab by action code. Any action other than 0 or 1 falls to a branch that calls StateContainerKt.withState with the fragment's view model. That branch passes a new instance of MemberShipFragment$setupViewClickListener$3$1, a name that depends on Kotlin's synthetic lambda naming. The fragment already declares a nested class, SelectedGroupListener, which takes the fragment and implements Function1<MemberShipViewState, Unit>. So the fix is to pass MemberShipFragment.SelectedGroupListener and drop the import of the synthetic name, instead of trying to recreate that odd class.

The same branch also reads MemberShipFragment.delegatedProperties and calls getViewModel() from Java. For that, the fragment has to expose a @JvmField companion array and a non-private viewModel. The binding moves from private to public as well. A test should pin down that action 2 runs withState with a SelectedGroupListener, while actions 0 and 1 keep their current behaviour.